The long-press availability dialog in DayLongClickListener is built with an in-house DialogBuilder whose cancelable flag is set by writing straight into its params field. It should use the standard AndroidX AlertDialog builder instead, keeping the same non-cancelable behaviour, where only the OK button closes it.

Today the listener fills in and shows the availability layout, sets bookedView's visibility, then wraps the RelativeLayout in a DialogBuilder. It turns off cancelation by setting dialogBuilder.params.cancelable to false, adds a negative button labelled StringRes.ok with a null listener, and then calls create() and show(). Reaching into the builder's params is fragile and ties this class to a custom helper that other files also seem to be moving away from. androidx.appcompat.app.AlertDialog.Builder offers setView, setCancelable, setNegativeButton and create directly, so I swap the import and the type and replace the field write with setCancelable(false).

The behaviour must not change. Back presses and taps outside the dialog should still not dismiss it, and the OK button should. I should check that norroTiaActivity is an AppCompat-themed context, since the AppCompat builder probably needs one. A test should long-press a day, try back and an outside tap, and confirm the dialog stays up until OK is pressed.